On the home screen, pulling up on the scroll view makes every watch and every carousel dot appear again, so they show up twice. The server sends its full list on each request, not a next page. A pull-up should leave each watch and each dot shown exactly once.

In ShouYeActivity, onPullUpToRefresh calls getDataByHttp(true). That flag probably means "append a next page" to the list already on screen. This server, though, returns its whole list on every request. So a pull-up adds the same watches and focus pictures a second time, and the round indicator dots in shouye_ll_round grow with them. The cleanest fix is to make pull-up reload the same way pull-down does, by calling getDataByHttp(false). I would rather do that than add de-duplication by product id, or a paging model the server does not support. I still need to check that the false path clears both the watch container and the dot row before it refills them.

In BrowseTest, after the existing per-watch checks, I'll pull up on the PullToRefreshScrollView found by R.id.shouye_scrollView. Then I'll assert that the watch container's child count equals onSale.size() and that the dot row's count equals the size of the server's "focus" table.